The scripted test screen can only swipe a view left or right. Some screens react to an upward drag, and a script has no way to reach that behaviour today. Scripts should be able to swipe a view up the same way they swipe sideways, and the help text should list it. Also, when a script has the fake backend create a feed post, the script gets nothing back. That leaves later commands with no way to refer to the new post. Printing something that identifies the post would let scripts and tests follow up on it.

The swipe action takes "left" or "right" and a view. It sends a down event at the view's centre, then ten move events, each stepping a tenth of half the width in that direction, and ends with an up event. Anything other than "left" counts as right, so "up" currently turns into a right swipe. The vertical coordinate never changes, so there is no way to drag upward.

I want to keep a single gesture path rather than add a separate branch for up. The horizontal step becomes zero when the direction is "up". A vertical step of minus a tenth of half the height handles up, and is zero for left and right. Every move event and the final up event then use y plus the step times the index, the same way x already does. Left and right behave exactly as before, because their vertical step is zero. The step, the timings and the ten-move count stay the same, so an up swipe travels half the view's height, just as a side swipe travels half its width. Any unknown direction still falls through to a right swipe. I'll leave that alone, but the help line must now say "left, right or up".

The backend command for a feed post throws away the return value of backend.feeds.post. I'll print it after a "post " prefix so a script can see which post it made. The value is probably the new post's id, but I should check its type so the printed form is useful.

Other files change alongside this, and both tests add a wait for the chat room after a reply. CastTest goes back to the main screen and checks that the cast's like count reads "1". That goes with the HomeViewModel no longer liking a Farcaster item twice. The test for up should dispatch a swipe on a scrollable or drag-sensitive view and assert that it responded. Left and right swipes in existing tests should still pass.